Many screens enable the list load animation by passing a bare number, 4, to openLoadAnimation. Someone reading the code cannot tell which animation that is without opening the adapter library. If the library ever renumbers its animation types, these calls would quietly switch to a different effect. These calls should name the slide-in-from-left animation they intend. This makes each screen's behavior readable and keeps it from depending on an undocumented integer.

In this details screen there are three adapters: ReviewersAdapter, AskAdapter and ReimbursementOutMoneyAdapter. Each gets openLoadAnimation(4) before it is attached to its RecyclerView. The same literal appears across the other activities and in FlowStatementsAdapter. The 4 is a magic number that BaseQuickAdapter maps to one of its animation types. I believe it is the slide-in-left one, since that is what the replacement names. So the screens animate as intended today, but nothing in the code says so. I'll swap the literal for BaseQuickAdapter.SLIDEIN_LEFT. That constant probably holds the same value, so runtime behavior should not change. It is worth confirming in the library before relying on that.

Another option is a project-level constant or a small helper wrapping the call. But the library already publishes named constants, and using them directly adds nothing new to maintain. In this file that means importing com.chad.library.adapter.base.BaseQuickAdapter, because it is not imported here yet. Several of the other activities need the same import. FlowStatementsAdapter extends BaseQuickAdapter, and a few activities already appear to have it in scope. The remaining files with the literal need a sweep so no bare 4 is left. There is little to unit test. A quick check that SLIDEIN_LEFT still equals the value these screens used, plus a visual pass on one list, would pin down that nothing changed.